Switching between the nested sub-form tabs inside a form misbehaves. When I go from "Personal" to "Address" and back, the sub-form content can show up again or duplicated, with repeated "First Name" fields. The navigation pane is also not stretched to full width. Each sub-tab should show its own content exactly once, however often I switch back and forth.

processDisclosure runs for every DisclosureEvent, and that includes the event for the tab being collapsed, not only the one being opened. So the collapsing tab also goes through the form-building path. It then looks for an existing form layout with findFirstParentOfClass on the UIShowDetailItem, which walks up the tree and never finds the item's own content. When formLayout comes back null, createFormLayout builds a fresh one, but nothing attaches it to the item. The item never "remembers" its layout, so the next disclosure builds it again, and content repeats. I will return early when the event is not expanded. I will search the item's children with findFirstChildOfClass, and add the newly created layout to item.getChildren() so later openings reuse it.

Separately, setInlineStyle("100%") is not valid CSS. It should be "width:100%".

The test should open a form, count the "First Name" labels under RICH_CONTENT, switch to Address and check that "City" appears, switch back to Personal, and assert that the count is unchanged.